The Video model marks its fields with an annotation, b_2 from package d.f.c.z, whose meaning is unclear. The JSON keys are right, but readers can't tell how they map to fields. The mapping should use the standard Gson annotation so it is plain and maintainable.

Video holds six public fields: title, cover, url, width, height and ref. Each carries b_2 with a JSON key: "title", "cover_url", "play_url", "width", "height" and "ref". Two of these keys differ from the Java names, since cover reads from "cover_url" and url from "play_url". So the annotation is doing real work, but nothing in the name says it is a serialization mapping. Related classes in the app are getting the same cleanup, with clear library types in place of short unclear ones. Here the clear type is Gson's SerializedName.

I'll swap the import and each annotation and keep every value string exactly as it is, so parsing does not change. The class also imports org.json.JSONObject, so some parsing probably runs by hand and is not affected. I still need to confirm the Gson dependency resolves in the build. A test should parse JSON with "cover_url" and "play_url" through Gson and check that cover and url are filled in, along with width and height as ints.